The search page's browsing-history fragment no longer compiles. It reaches into its view binding through names like historyRecyclerView, historyMoreButton, searchLogHistoryLayout and emptyLayout, which probably do not match the ids in its layout. Across the app, activities and fragments also fetch the dependency-injection component through a getter call that probably no longer fits how the holder exposes it. The app should build again and keep the same behaviour. The history list, the "more" button and its analytics event, and the switch between the history block and the empty view must all work as before.

In onActivityCreated, the fragment injects itself through AppComponentHolder.obtain().getAppComponent(). It then sets up the history recycler view on the binding: adapter, white background, no item decoration, and loading-more and pull-refresh both off. It wires the "more" button to track the home_search_history_more_click event. Later it toggles between a history container and an empty view. With no user token, or when the fetch returns an empty list, it hides the history block and shows the empty view. A non-empty result does the opposite and refills the shared histories list in place.

The binding accessors come from the layout's view ids, and the names the fragment uses probably do not match them. I am pointing each reference at the generated names: rvViewHistroy, btnHistoryMore, llSearchLogViewHistroy and viewEmpty. The odd "Histroy" spelling is kept because that is what the layout ids and the class name use. I am not renaming ids in the layout. Other code may depend on them, and renaming would widen the change for no functional gain. The second problem is the injection call. The holder's component is probably now reached as a Kotlin property, so every call site moves to .appComponent. That affects this fragment and many other activities and fragments: the guideline task screens, memory card screens, note screens, check-in, and the user centre. The injection ordering that the comments in those places insist on stays where it is.

The old visibility code used safe calls on the history container and the empty view. That suggested they might be absent in some layout variant. The new accessors are used as non-null, which holds only if both views exist in every configuration of the layout. I still need to confirm that before dropping the safe calls. Otherwise a null view would crash where it used to be silently skipped. The histories list must still never be reassigned, because the adapter shares it. The clear-then-addAll sequence followed by notifyDataSetChanged stays as it is.

A test should cover the fragment's three states. With no token, the empty view shows and the history container is gone. With a non-empty result, the history container shows, the empty view hides, and the adapter holds exactly the returned items. With an empty result, the empty view shows again. Clicking the more button should fire the tracking event. Any injected screen should open without a lateinit failure, which shows that injection through the property still runs before the repositories are touched.